The enter-code screen stores its intent extras in view-model fields whose names don't match what they hold: card number in userName, card password in inviteCode, openId in companyName, nick name in email, head image URL in referrerCode. The values reach requests correctly today, but the misleading names make the registration and account-binding code hard to follow and easy to break. The fields should be named for what they carry.

Right now the activity reads the "cardNo", "cardPassword", "openId", "nickName" and "headImgUrl" extras into viewModel.userName, inviteCode, companyName, email and referrerCode. The view model then passes those fields on. Step 3 of registration sends userName and inviteCode. Step 4 sends companyName, email and referrerCode. Account binding sends userName and inviteCode at step 3 and the other three fields at every other step. The data flows correctly, but every reader has to translate the names in their head. The comments describing each payload repeat the wrong names too.

I'll rename the public fields to cardNo, cardPassword, openId, nickName and headImgUrl. I'll update the assignments in the activity, the step 3 and step 4 RegistrationInput calls, both UserAccountBindInput calls and the payload comments. The argument order must stay the same, so each constructor receives exactly the values it gets today. The fields are public, so other code that still uses the old names probably needs a search. A test should check that each extra ends up in the matching constructor argument for steps 3 and 4, and for the binding branches.